The product model classes, including the stock increment entries, tag their fields with a short, unclear Gson annotation form instead of Gson's public annotations. They should use the standard Gson annotations so the models build cleanly and keep mapping the same JSON keys.

Right now QuantityStockIncrement imports `c` from `com.google.gson.a` and marks each field with `@c(a = "...")`. That form is unclear to a reader, and it probably does not resolve against the published Gson library, which exposes `SerializedName` in `com.google.gson.annotations`. The same pattern runs through Product, Order_details and the other model classes, so they all need the same treatment. In Product, `a_2` appears to play the role of `@Expose`. Whether that matters depends on how the Gson instance is configured, which still needs a look.

I will swap in `@SerializedName` and keep every key string exactly as it is. The easy field to get wrong is `qtyPrice`, which maps to "price" and not "qty_price". A test should parse JSON with `product_id`, `qty_increment`, `price`, `discount_price` and `discount_percentage`, and check that each value lands in the matching field. It should also check that any missing key leaves its field null.